The ad-tracking code in the video player composable is hard to read. Every `percent(...)` report is built from four throwaway locals (`type1`, `macro1`, `eventType1`, `values1`). Several names also mislead: `adCompainer` is misspelled, `insteam` hides that it holds the ad unit from the tag's "iu" parameter, and `timeFormat` stores whole minutes in a variable called `percent`. I want this cleaned up so the tracking calls and the companion slot handling read clearly. Nothing may change in behaviour: the same events, arguments, sizes, timing and debug text.

Today each tracking branch in `AppVCPlayer` declares four local vals and then passes them straight to `percent`. This happens for `video_progress` at the quarter marks, for `video_start`, for `video_pause`, for `video_complete`, and in the periodic progress report. The locals are used once, have numbered names that say nothing, and take up most of each branch. That buries the part that differs between branches: the percent string and the event type. I will pass the four expressions directly as arguments in the same order, so each call shows its event name next to its values.

Inlining is only safe if evaluation stays the same. Kotlin evaluates call arguments left to right, so the percent or type value, then `timeFormat(duration...)`, then the event string, then `timeFormat(position...)` are computed in the same order as the old sequential vals. `position.longValue` and `duration.longValue` are read the same number of times. The computed percent keeps `coerceAtLeast(1)` on the seconds-truncated duration, so a duration under one second still does not divide by zero. The comment's example, 45s of 180s giving "25", still holds. The quarter branches keep their literal "25", "50", "75" and "100", and `checkLoop` is still updated before each call. The video_start call still passes "0" for both the type and the value.

Next is the companion slot. `adCompainer` is a misspelling and hides what the value is: `config?.adsIma?.companionAdSlot`. I will rename it `companionAdSlot` everywhere it is used. That covers the `isFilled()` check after the 2-second delay, `setContainer`, the null check, and the two `setSize` calls (728x90 on tablets, 320x50 otherwise). The null fallback `?: false` for `isFill` stays, so the banner logic reacts the same way. Likewise `insteam` becomes `instreamAdUnit`, because it holds the "iu" query parameter of the ad tag. I will deliberately keep the visible debug label text "insteam: ..." unchanged. That string is user-facing output when `sendDebug` is true, and this cleanup should not alter anything anyone reads on screen.

In `timeFormat`, the variable holding `duration / 60` is named `percent`, which is simply wrong: it is whole minutes. I will call it `minutes` and return the template string directly, dropping the `values` temporary. The zero-padding of seconds below 10 is kept, so 59 still becomes "0.59" as the doc says. Negative input remains unguarded. That is out of scope for a rename and I will not touch it here.

The same tidy-up runs through neighbouring files. There, placeholders like `x`, `list2`, `adsStable`, `feedsManager`, `temp`, `bol` and a capitalised `Format` parameter get descriptive names. Redundant casts and no-op `e.message` statements in catch blocks go away. Those edits are independent of this file. Nothing here changes a signature: `timeFormat` keeps its parameter name and return type. Its callers probably need no review, but I would still search for uses to confirm.

Because this is meant to change no behaviour, tests should pin outputs rather than structure. For `timeFormat`, check 59 gives "0.59" and a value with seconds at 10 or above is not padded. For the player, a fake `percent` callback should record the arguments of each event: "0" with "video_start", then "25"/"50"/"75" with "video_progress", and "100" with "video_complete". Those tests should assert that the argument order matches what the callback previously received. A check that the debug text still starts with "insteam: " would guard the label.